The screen tests in ScreensTest are flaky. They tap text and read the rendered screen right after a navigation or data change. If the UI has not yet recomposed or loaded its data, a tap fails because the target text is not there yet, or an assertion sees a partial screen. Examples are a list before its items arrive and an event detail before its trace row appears. Tests should wait until the expected content is actually on screen before tapping or comparing, so that they pass reliably and only fail on real regressions.

Right now `tap(text)` calls `idle()` indirectly through the previous step, then does `MainActivityTest.all(content(), TextView::class.java).single { ... }` in one shot. If the view with that text is not laid out yet, `single` throws immediately. `shown()` already wraps its read in `await`, but its default predicate is `{ true }`, so the first read counts as done. A screen that is still filling in, such as the navigation apps list or the debug events list, can be captured half-built, and the `assertEquals` then fails on timing rather than on content.

The cause is that both helpers read the screen once instead of waiting for a condition that means "ready". `shown` already takes a `done` predicate and retries through `await` until `takeIf(done)` yields non-null. The fix is to use that predicate at each call site instead of adding sleeps or extra `idle()` calls. For `tap`, I mirror the same pattern. I wrap the lookup in `await { idle(); ... singleOrNull { ... } }`, so a missing view returns null and gets retried instead of throwing. I assume `await` keeps polling while the block returns null, as it must for `shown` to work. Using `singleOrNull` also means two matching views read as "not ready" rather than an error. That is acceptable here, but it would eventually surface as an await timeout instead of a clear duplicate error.

At the call sites, each predicate should express the smallest fact that means the screen is complete. The navigation apps screen expects exactly seven lines, so I wait for `it.size == 7`. The debug events list expects eleven, so I wait for `it.size == 11`. The event detail is complete once its last row label "trace" appears, so I wait for `"trace" in it` before zipping rows. After tapping Back, the old `assertTrue(shown().contains(...))` becomes `shown { ... in it }`. The await itself then serves as the check, failing by timeout if the dashboard button never shows.

The full-list `assertEquals` comparisons stay as they are, so the tests still pin the exact order and content. Waiting on size alone would not hide a wrong item, because the equality check still runs afterwards. I should verify that `await` has a bounded timeout, so a real regression fails rather than hanging.